The base RecyclerView adapter exposes its per-row hooks for creating a view holder and binding a row as public methods. Outside code can call them directly, and the binding hook is easily confused with the data setters adapters offer. Only subclasses should see them.

Right now onCreateViewHolder inflates the row view and passes it to the abstract initViewHolder. onBindViewHolder probably hands off to the abstract setData(holder, position). Both are hooks called from the framework callbacks, but because they are declared public they look like part of the adapter's API. A setData that takes a holder and position sits awkwardly next to the public setData methods adapters use for feeding data, such as the one ExamSimulationListAdapter takes a result object in. Making the two abstract methods protected tells callers what they are without renaming them, and renaming would mean touching every subclass.

Subclasses that override them as public still compile, because Java lets an override widen access. Those that already declare them protected are unaffected too. What can break is a direct call from a class outside the package that is not a subclass. I still need to search for such call sites and route them through notifyItemChanged or the adapter's own methods. Same-package callers keep access, because protected includes package access. The check is that the project builds and every list built on the base adapter still creates and binds its rows as before.